Text rendering across our composables goes through several differently named entry points (Text.show, Text.text, TextKt.Text) that all take the same long argument list. List item labels should render through one shared Material 3 text entry point, like the other screens, so text styling and behaviour stay consistent and are maintained in one place.

In ListItemRenderer the value label is drawn by calling Text.show with the label, the onSurface colour from ThemeAccess, the bodyMedium style, the composer, and the trailing flags 0, 0 and 131066. The same positional signature shows up elsewhere as Text.text and TextKt.Text. These scattered aliases make it hard to tell which implementation actually draws the text, and they drift apart over time. I will route every call through a single bridge function, Material3BridgeKt.Text, and keep the argument list exactly as it is. A narrower wrapper with fewer parameters would be tidier, but it would change the meaning of the bitmask and defaults at each call site. That is riskier than a pure rename.

Here the change is one call. The spacer, the endNode call and the surrounding branch stay as they are. The bridge probably has to accept TextStyleSpec as well as the TextStyle and TypographyStyle used at other call sites, and that still needs a look. A test should confirm the label still renders in onSurface with bodyMedium.